The payment success screen's view model no longer matches the transaction result the payment interactor holds. Cashback is now an object whose amount is a decimal string, the paid-with method is exposed as the result's card, and the user's avatar is a URL rather than a drawable. The success state, including summary, plus points, card or SBP token, and avatar, should be built correctly from that data.

Today the view model treats `processorResult.cashback` as if it were already the plus-points value and passes it straight into both `Summary` branches, the full-cart one and the split-plan one. It reads the payment method from `userPaymentMethod` and puts `userDetails?.avatar` into `AvatarStateView.avatarDrawable`. None of that fits the result model anymore. Plus points should come from `cashback?.amount`: parse the string with `toDoubleOrNull()` and convert with `toInt()`. That way a missing cashback, or an amount that does not parse, gives null points and does not throw. A fractional amount is truncated, which seems acceptable for a points badge, but I should confirm it.

The card and SBP token items now come from `processorResult.card`, using the same `paymentCardItem()` and `paymentSbpTokenItem()` helpers. For the avatar, nothing on this screen loads an image from a URL. Rather than adding image loading here, I leave the drawable null and let the initials from `userDetails?.name` stand in. With null user details, both stay null, as the existing comment says.

A Robolectric test over the result view models should pin down these cases:
- a decimal cashback string like "12.7" becomes 12 points
- a null cashback leaves points null
- the split-plan branch uses the first payment's amount and also carries the points
- the card item is taken from `card`
- the avatar has no drawable but does have initials